On the home screen, the category grid stops loading more categories when the user scrolls to the bottom, even though the server reports more. Only the first page ever appears. Scrolling to the end of the grid should fetch the next page of categories until the server's total has been loaded, so users can reach every category.

In CateActivity, onLoadMore asks for another page only when totalCount is greater than the totalItemsCount that the endless listener passes in. There are two problems with that. First, totalCount is shared. The category response sets it, and so does the frame-home handler, which assigns responseGetFrameHome.getTotal(). Whichever first-page response arrives last wins, so the bound may be the frame total and not the category total. Second, totalItemsCount probably counts every grid item, including the two header entries, so it is not the number of categories loaded.

I'll stop the frame handler from writing totalCount, so that only category paging owns it. I'll also compare against categoryAdapter.getCount(), which counts only categories. I'm keeping the listener's page number as currentPage, because loadCategories already sends that.

For tests, the existing HomeTest expects a first category page of 6 entries plus the 2 headers. The fixtures probably need a look to confirm they match. A new test should smooth-scroll the HeaderGridView to its last position and wait until the count reaches 2 + 11, which pins down that the next page really loads.